When rendering to PDF, the graphics and resource code has no way to get from the current render context to the PDF writer, the page's graphics state, or the render options. It also has nowhere to report non-fatal problems. Drawing code needs that shared state, and warnings should be collected in the order they occur so callers can show them afterwards.

RenderContext today holds only a static current instance and a StringBuilder that append writes into. The PDF-side code reaches the writer through the context, which probably means other changes will add more of this. StateBox.applyAlpha, for example, casts page.context to RenderContext, reads its writer as a PdfWriter, and from there gets the PageResources. So the context needs to carry the writer, the graphics box of the page being drawn, and the options. I type these fields as Object, in line with the loosely typed fields in PdfWriter and PageResources. That keeps this class free of any dependency on the core classes, though every user has to cast.

For warnings I use a final ArrayList of strings and a warn method that appends to it, so order is kept and duplicates are allowed. ArrayList needs an import here if the file lacks one, which I still need to check. A test should check that warn calls show up in warnings in the order made, and that applyAlpha finds the resources through a context whose writer has been set.